The calendar's week-based year is wrong around New Year. For early-January dates that still belong to the last week of the previous year, it reports the new year rather than the prior one. Separately, building a date from components with a time zone uses that zone's current offset instead of the offset in force on that date, so results shift by an hour across daylight-saving boundaries. Both should be correct.

The year-for-week-of-year branch takes the calendar YEAR and adds one when the month is DECEMBER and WEEK_OF_YEAR is 1. The mirror case is never handled. Early-January days that GregorianCalendar places in week 52 or 53 belong to the previous week-year, yet we return the calendar year. I'll add a branch that subtracts one when MONTH is JANUARY and WEEK_OF_YEAR is 52 or more, keeping the existing December branch as is. A test should cover a January 1st that falls in week 52 or 53 of the prior year, a December 31st in week 1, and an ordinary mid-year date.

In the date-from-components path, when a timeZone is given we set ZONE_OFFSET from secondsFromGMT() and DST_OFFSET from daylightSavingTimeOffset(), then assign tz.native. Those accessors probably reflect the zone right now, not the target date. Because the fields are set explicitly, they override the zone's own rules, so a summer date built in winter comes out an hour off. Rather than work out the offsets for the target instant myself, I'll clear ZONE_OFFSET and DST_OFFSET after setting the timezone, so GregorianCalendar takes them from the zone's rules for the resulting date. The comment about millisecond offsets no longer describes this and needs updating. A test should build dates on both sides of a DST transition in a zone that observes DST and check the resulting instants.